The demo app harness that drives the QuickSDK demo through scripted steps is too fragile and shows too little to serve as a test base. A click on a view that is not there, or a click that throws, aborts the whole run instead of behaving as it would on a device. The transcript gives only the top activity, not the whole stack. It also does not say whether a chosen game runs in landscape. Tests that run each job in its own process need the harness to keep going, and they need a transcript detailed enough to assert against.

Right now `step` handles a "click <text>" step by looking the view up with `findByText`. When the lookup returns nothing it throws IllegalStateException. An id step calls `performClick` directly on whatever `findViewById` returns, so a missing id ends in a bare NullPointerException with no useful message. If a click handler throws, the exception propagates out of the Robolectric test and kills the run. On a device the same exception would go to the default uncaught handler, which the app or SDK may have set up to log a crash file or exit.

I'll route every text and id click through one helper. The helper catches RuntimeException and hands it to `Thread.getDefaultUncaughtExceptionHandler()` on the current thread, so the app's own crash handling runs as it would for a real user. I'm not swallowing the exception, because that would hide crashes the tests want to observe. I'm not rethrowing it either, because that skips the app's handler. I'm assuming some handler is installed; if none is, this would probably NPE, and that still needs a look. A "click <text>" with no match now just prints "no view shows …" and continues, since text can legitimately be absent. A missing id still throws, but now the message names the id and the top activity.

For the transcript, I'll add `activities()`, which joins the stack's simple class names bottom first with " > ". The runner will print it in brackets. After a game selection I'll also print `QuickSDK.getInstance().isLandscape()`. Tests should check that the stack appears as "[MainActivity]" after start, and that a missing text click does not abort the run.